The string helper class in the base utils package goes by the unreadable name e_2, and callers write e_2.i(...), e_2.m(...) and e_2.r(...). At a call site nobody can tell what these do without opening the helper. This hurts most in the dash code-rate parsing, where emptiness checks on the response, videoId, url and mp4Url decide which stream gets picked. Please give the helper and its methods descriptive names and move every caller over to them. Behaviour must not change.

In DashCodeRateResult.parseResponse, e_2.i acts as the emptiness test in several places. It guards the JSON parse of response. It decides whether a videoId or url is usable as a fallback when bid is between 100 and 600. It also decides, after the loop, whether this.videoId (for requestType 0) or this.mp4Url (for requestType 1) still needs the fallback value. Going by how it is used, i means "is empty". The sibling DashCodeRateInfo also calls m on optString results, which looks like null-masking, and r(zqyh, "0"), which looks like a to-string with a default.

I'll rename the class itself rather than just switching these sites to TextUtils.isEmpty, even though TextUtils is already imported here. That would only fix one file. Whether e_2.i matches TextUtils for every input, for example whitespace or the literal "null", still needs a look, so the safe move is to keep the same implementation under the names StringUtils.isEmpty, maskNull and toStringOrDefault. Every importer of com.velreren.baselib.utils.e_2 has to move in the same step, or the build breaks. That covers DashCodeRateInfo, PlaybackEventHandler and probably more files. The doc comment on optStringValue also names e_2.m and needs updating.

The same cleanup gives clearer names to overloaded helpers in DataChecks: isCollectionEmpty and isArrayTooShort. The ArrayUtils.isEmpty(array, 1) call in PlaybackEventHandler moves onto DataChecks.isArrayTooShort, and NetLog.debugEnabled becomes NetLog.enabled.

Tests should pin down that parseResponse returns the same codes and picks the same values as before. Empty or null input should return 2. For requestType 0, the highest-bid videoId should be chosen when nothing matches. For requestType 1, the last qualifying url should be chosen.